The player profile's habitat summary no longer builds against the reworked value item builder in BkValuesView. The castle, fortress, city and metropolis counts still use the old builder calls, which no longer exist, so the profile screen breaks the build. Each summary entry should look and behave as before: a label, the matching habitat icon, the count, and an accessibility/tooltip description. The entry still appears only when the player owns at least one habitat of that type. Other sections already use the new builder, and this screen needs to match them.

The presenter counts the player's habitats for each public type (castle, fortress, city, metropolis). For any count above zero it adds a BkValuesView.ValueItem to the habitats list. Each item gets a title string id, an icon drawable id, the numeric value and a content description, through setTitle, setIcon, setValue and setContentDescription. The builder has been reworked, and the other sections now use setIcon2, setText2, setTextRes, setHighlighted and inflateView. The old method names no longer exist, so this presenter has to move over too.

The mapping is direct. The title becomes setNameRes, the icon becomes setIcon2, the count goes through setTextRes, and the content description becomes setTooltipRes. I'm keeping the four blocks as they are, with the same zero-count guard and the same StringIds and DrawableIds. I considered pulling the four into one loop or helper over the habitat types. That would be tidier, but it mixes a refactor into an API migration, so I'm leaving that for later.

One point needs checking. setTextRes takes habitatCount, a plain int, and the name suggests a string resource id. TroopMovementSummarySection passes resource and unit counts to it the same way, so it probably has an overload or behaviour that shows the number. I still need to confirm in ValueItem that a small count is not looked up as a resource id, because that would crash or show the wrong text. These items are stored rather than built directly, so I also need to check that the code consuming the habitats list calls inflateView now instead of build.

A test should build the profile values for a player who owns some habitat types and not others. It should check that only types with a non-zero count produce items. It should also check that each item carries the right label, icon, the count rendered as text, and the tooltip string.